MiniProfileCardView gets two ExperimentBucket fields injected, one for the WhatsApp CTA and one for view-contact on the carousel. Nothing tells the injector which experiment each field means. Each field should receive the bucket for its own experiment, and read fresh when injected, so each CTA follows the right server experiment.

Today MiniProfileCardView has two `@Inject lateinit var` fields, `whatsappExperiment` and `viewContactOnCarouselExperiment`. Both are typed `ExperimentBucket` and have no qualifier. The graph can hold only one unqualified `ExperimentBucket` binding, so both fields necessarily resolve to the same binding. The field names imply two different experiments, but Dagger cannot tell them apart. The same ambiguity probably runs through the other screens and use cases that inject buckets.

The fix is one `@Named` qualifier per experiment. The new provider module already exposes "whatsappCta" and "viewContactOnCarousel", each read through ExperimentResolver. In Kotlin the qualifier has to target the backing field with `@field:Named`. Otherwise Dagger's members injection does not see the qualifier, which is why the plain `@Named` form the field suggests is not enough. I also need the `javax.inject.Named` import. PremiumCarouselCardView uses the same two names, and every other bucket injection point must be qualified too, or that unqualified dependency has no binding. Together with the component wiring, which still needs a look, that decides whether the graph compiles. A test should check that each card's two fields resolve to their own provider, and that changing the store shows up in a newly built view.